The view holder in Adapter_apps, like many adapters across the project, casts every findViewById result explicitly, e.g. (ImageView) or (CheckBox). These casts are redundant, clutter the code, and draw IDE lint warnings. The binding code should read cleanly, with no change in behavior.

The ViewHolder constructor in Adapter_apps looks up iv_image, chekboz, rl_select, appname and appsize. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic, probably with compileSdk 26 or later, the return type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. If the view behind an id is the wrong type, it still fails at runtime with a ClassCastException, at the same point as before. So dropping the casts does not change behavior.

The same pattern shows up in the history adapters, Adapter_Images, AppShareAdapter and the PDF, TXT and ZIP BaseAdapters. I'll apply the same cleanup there for consistency. Local variables like the TextView and final CheckBox in getView keep their declared types, so inference still works. Nothing new needs a test. Building cleanly and seeing the lists render as before is enough.